The ready-bubbles above buildings show the wrong resource picture. A non-people producer's idle bubble and the people or money "ready" bubble pick their texture from how many items were produced, so the icon shows whatever resource has that number as its id. The bubble should show the picture of the resource that is actually being produced.

In BuildingEntity, resourceIndex picks the texture "resources/res_<n>.jpg". Right now it is filled from getCount() in three places. For non-people producers, the count comes from logic.getProductionItem() and is set while not pointing, just before show(). In the ready branch, the people case takes getProducedItem().getCount() and so does the money case. A count is a quantity, not an identifier. The picture therefore changes with how much was made. It can also point at a resource that does not exist, or at the wrong one.

The fix is to take getResource().getId() from the same item in all three spots. I keep the local variable named count to keep the edit small. I also update the comment so it says the texture is keyed by id. The surrounding flow is untouched: fromIdle, hide, show, setBubble, startBobbing(5, 5) and the getTutor() >= 7 gate for people. I should check that every produced item has a non-null resource. A test could place a producer whose count differs from its resource id and check that resourceIndex equals the id.